The ibase view-kit interface is named NonNullMarker. That name suggests a nullability annotation, but the interface actually declares typed view lookup and text-setting helpers. Readers of the layouts that implement it are misled. Its name should describe what it provides, and every implementer and helper should use that name.

The interface extends TextResolver and declares findViewTyped and setTextView. IntStrings takes it as the owner parameter in setTextView, setTextViewString, setTextViewFormat and setTextViewRes. It resolves text through decodeText, formatText and resolveText before writing into the TextView it finds. LifecycleLinearLayout implements it next to RequestClient, just as the FrameLayout and RelativeLayout variants do. Nothing about it concerns nullability, so the name NonNullMarker is simply wrong. Anyone reading "implements NonNullMarker" would expect a marker interface, not a contract with methods.

I'm renaming it to TextViewHost rather than splitting it or adding an alias, because the contract is fine and only the name misleads. The rename is purely nominal, so nothing here should change behaviour. I rename the interface, then update every import and implements clause and the IntStrings signatures. I also fix the ResourceNestedScrollView comment that names the interface. Any remaining reference elsewhere in the project still needs a search. The main check is that the build compiles. Existing tests of the IntStrings setters should still pass against a TextViewHost owner.